The game screen shows the two players and nothing else. When a move or a disconnect happens, none of it reaches the player. There is no countdown for your own turn and no countdown for an opponent who went offline. Running out of time has no effect, and neither does pressing Back. Coming back from the background drops whatever arrived in the meantime. The result of the match is never shown, and after a match the state still looks like a game in progress. The screen should follow the match through to its end and then return the player to the menu.

Right now the game activity registers itself with iosv in activity_create, setting _last_run_activity to "game" and _act_name. It then draws the background and the two players. Resume and pause do nothing. astreams_newdata only reacts to ":UnAuthorize" by calling iosv's AStream_Error. The subs that iosv calls by name (show_timer, are_you_winner, show_move_timer, finish_move_timer and winner) are all empty. So every event iosv forwards ends in a stub, and the screen never learns that a turn started or that the match ended.

Registration belongs in activity_resume rather than create. While the game is in the background, iosv sends its answers to lock_screen_act, so pause has to hand over by setting _last_run_activity to "lock_screen_act". Resume takes the game back, and it also feeds lock_screen_act._new_data through astreams_newdata. That way a move or a result that arrived while the player was away still gets handled. iosv's relay now saves the out-of-turn message into _new_data and starts its move timer, so the saved data is worth replaying.

Pause has to tell a trip to the background apart from a real close. When userclosed is false, it only does the handover. When the user closes, the match is over. I stop the move and lock-screen timers, disable opponent_time_for_move and get_last_oponent_move_timer, and clear cc_get and get_message_id. I also zero main._gameid, set _max_pm_id back to -1, clear _exit_game, and empty lock_screen_act's _new_data and _oponent_disconnect. Then the menu starts. Other code probably reads these fields as meaning "no match", so they must return to that state. Back sends an exit, which the server counts as a loss. The keypress still returns False, so the activity then closes and pause does the cleanup.

In astreams_newdata, a message counts only if all of these hold: it is a "Newmessage:USID:" message, it carries the current gameid before "pmid:", and its "Text:" number is exactly one more than iosv._get_message_id. This rejects duplicates and out-of-order messages, and it matters because resume can replay a message that was already handled. An accepted message advances the id and stores pmid in _max_pm_id. If it contains ",finish_move", it starts this player's move timer. An "offline" notice for the opponent disables opponent_time_for_move and starts the lock-screen countdown. "ReBack" stops that countdown, clears the label, and restarts the opponent's move timer, but only when our own move timer is not running. A ResultGame or Exit message for this gameid that contains ":winner" opens a result dialog saying whether this user won. I expect msgbox_result to then finish the activity, which runs the close path.

The turn length is 12 seconds in a speed game (_spg) and 30 otherwise, and it goes into iosv._move_timer_max_number. A new label below the players shows the countdowns. show_move_timer prints the remaining seconds as max minus iosv._move_timer_number. I don't rely on its argument, because the argument's scale is unclear. finish_move_timer says the time is up and sends the same exit as Back. show_timer shows how many seconds the opponent has left to return. are_you_winner sends the win claim through send_to_server, using a keyword chosen by _out_circle_opponent. winner just calls it.

Tests should check these cases. A replayed message with the same Text number is ignored. Only the next number triggers finish_move and starts the timer. The label shows 30 minus elapsed, or 12 minus elapsed in a speed game. An offline notice followed by ReBack clears the label and leaves the opponent timer running only when our timer is off. A result message shows the right win or loss text and the screen then closes. Closing resets gameid to 0 and get_message_id to 0, and opens the menu. Going to the background leaves the match state as it was.